The order-type codes 1, 2, 3 and 4 are scattered as bare integers across the order fragments and the item adapter. That makes the adapter's delivered check hard to read and easy to break when codes change. The codes should have one shared, named definition.

Right now ItemAdapter decides whether to show the "delivered on" label by comparing item.getOrderType() against the literal 4. A comment has to explain what that number means. The fragments that build Item objects pass the same kind of literals: 1 in ActiveOrderFragment, 2 in PastOrdersFragment, 3 in UpcomingOrdersFragment and 4 in DeliveredOrdersFragment. Nothing ties the producer's 4 to the adapter's 4 except convention. I'm moving these onto named constants in AppConstants, where the adapter compares against ORDER_TYPE_DELIVERED. Keeping one shared definition means the adapter and the fragments can't drift apart. An enum would be cleaner, but it would change Item's constructor and getter signatures. Plain int constants leave behaviour identical.

Every producer and the consumer have to switch over together, so the adapter needs the new import. The constants must keep the exact values 1 to 4, and I should check AppConstants for that. The existing comments in the adapter and the past and upcoming fragments still mention the raw numbers, which are probably worth rewording later. A test should confirm that delivered items still get the delivered_on label and that other types still take the overdue-date path.